After a pull-to-refresh on the "my help requests" list, the list can stay frozen. If the first page comes back empty, fails, or there is no network, every touch on the list is swallowed until the user leaves the screen. Load-more has similar problems. A failed or offline "load more" leaves the footer stuck and skips a page on the next try. A null result from the server can crash the screen. The list should always become usable again once a request finishes, and failed load-more attempts should be retryable.

In the fragment, onRefresh clears dataList, sets isRefreshing to true, fires queryNeedPage, and hides the spinner immediately. The touch listener consumes every touch while isRefreshing is true. The field comment says the flag goes back to false only when a first page with at least one item arrives. So three cases leave the list dead to touch: an empty first page, an error callback for 1132, and the no-network callback for 1132. Nothing ever clears the flag in those paths. That is the core bug. The fix is to clear the flag whenever the 1132 request finishes, whatever its result.

I place the reset in the 1132 success branch before the size check, so empty and non-empty pages both unlock the list. I also add it to the 1132 error and no-network branches. I considered keeping the flag tied to real data and only showing an empty state, but then a user on an empty or failed screen still couldn't interact with the list. A request-finished semantic is simpler and matches what the flag is for. I update the field comment to say this.

The 1132 success path assigns whatever Gson returns to dataList and then calls size() in the log line. If "datas" is missing or null, Gson probably yields null, and that call throws. I replace null with an empty ArrayList. That also keeps the later clear() in onRefresh from failing. The 1133 path gets a matching null check before size().

For load-more, the error and no-network branches of 1133 only log and toast. The adapter never hears about the failure, so its footer probably stays in the loading state. The page counter is probably already advanced by the load-more trigger, so the retry would skip a page. I decrement currentPage and call adapter.loadMoreFail() in both branches. I still need to confirm that the load-more listener increments currentPage before the request; otherwise the decrement would be wrong.

One more thing: after setNewData(dataList), the adapter probably holds the same list instance. Clearing dataList in onRefresh without notifying leaves the RecyclerView believing items still exist. Scrolling or binding could then hit an index out of range. A notifyDataSetChanged right after the clear keeps the two in step. Tests should cover several things. Touches must be accepted after an empty first page, after a 1132 error, and after no network. A null "datas" on either request must not crash. After a failed load-more, the footer must show the fail state, and the retry must request the same page number.